The share image target and the other Glide image loaders subclass `ImageTarget` and its transition type from the `unnamed` package instead of Glide's own classes. I want them built directly on Glide's standard target and transition types, so they line up with the library and stop depending on that unclear wrapper.

Today `ShareImageTarget` extends `ImageTarget<Drawable>`. When Glide delivers a `Drawable`, `onResourceReady` hands it to `ShareHelper.shareContent` along with the context, tag and `ShareBean`. `AwardPopup`, `AdvertPopup` and `HomeImageSwitcher` use anonymous `ImageTarget` objects in the same way, typed against `ImageTransition` or a `Transition` from `unnamed`. What those wrappers add over Glide is unclear. The override already has the same shape as Glide's `SimpleTarget<Drawable>`, a nullable `Transition<in Drawable>`. So the smallest faithful move is to extend `SimpleTarget` and import `com.bumptech.glide.request.transition.Transition`. `CustomTarget` would also force me to implement `onLoadCleared`, which goes beyond a straight swap. The share logic itself stays as it is, including the `!!` on the bitmap for non-`BitmapDrawable` resources.

The three other loaders get the same swap. In `HomeImageSwitcher`, the `unnamed.ImageTarget` and `unnamed.Transition` imports go, but `getDimension` stays. Any other uses of the wrapper types still need a look. A test should confirm that the project builds against Glide's own types, and that a share still reaches `shareContent` with the right tag and bean.